The payment-code data layer has swapped names: validatePaymentCodeAsync actually creates a code and createPaymentCodeAsync actually validates one, and a comment warns readers about it. Each method should do what its name says, with the matching answer type, so callers no longer depend on a confusing inversion. The screens must keep sending the same requests they send today.

Right now NetworkDataSource implements PaymentCodeCallbacks with the bodies crossed. validatePaymentCodeAsync takes a BaseHttpObserver<PaymentCode> and calls api.createPaymentCode. createPaymentCodeAsync takes a BaseHttpObserver<PaymentCodeResult> and calls api.validatePaymentCode. The code only holds together because of a comment that explains the swap. I could rename the api methods instead, but the api names match the answers it returns, so the mistake is in the interface. I'll fix the interface signatures and the implementation together: validate gets PaymentCodeResult and calls validatePaymentCode, and create gets PaymentCode and calls createPaymentCode. Then I can delete the comment.

The callers have to change with this, or they will no longer compile. In DataViewModel, requestDetail feeds the PaymentCode detail LiveData, so it now calls createPaymentCodeAsync. requestStock feeds the stock LiveData, so it now calls validatePaymentCodeAsync. Each screen keeps hitting the same endpoint with the same type. The generic types should make the compiler flag any caller I miss. I still need to look for other PaymentCodeCallbacks implementations or mocks. A test should check that requestDetail reaches api.createPaymentCode and requestStock reaches api.validatePaymentCode.